When the video screen is paused and resumed quickly, for example by briefly switching apps or pulling down a system panel, progress and play or pause callbacks can stop arriving, so progress, records and the finish check silently break. Changing playback speed also schedules the finish check with the old speed rather than the one just picked. The list scan that finds the current video also stops too early. All three should behave correctly.

In onPause the activity posts a delayed runnable on a fresh `new Handler()` that removes itself from `VideoPlayer` as progress and action listener after 100 ms, so callbacks raised by the pause can still arrive. onResume registers both listeners again at once. If onResume runs within those 100 ms, the pending runnable fires afterwards and unregisters the freshly added listeners, and the screen goes deaf until the next pause and resume. Because each pause builds its own anonymous Handler, nothing can cancel it. I'll keep one Handler in a final field, post the removal through it, and call removeCallbacksAndMessages(null) at the start of onResume. I'm keeping the delay rather than removing listeners right away, since the comment says the pause callbacks are wanted. I still need to check whether addProgressListener and addActionListener ignore a listener that is already registered, since a quick resume now re-adds listeners that were never removed.

In the speed-change handler, `playSpeed = to` is set only after scheduleFinishCheck(), so the check probably works out the remaining time with the previous speed. I'll assign it before scheduling. In the loop over the video list, the branch matching `videoId` breaks once it sets lastWatchVideoId, and the other branch probably never runs for later entries. I'll drop the break so every entry is visited, after confirming the other branch needs them all. Tests should cover a resume within 100 ms of a pause (listeners stay registered), the finish check using the new speed, and entries after the matching video still being handled.